CollectionUtils2 has been consolidated into the shared com.alvabex.utility package, so code that still refers to it under the plugin's library utility package needs to follow the move. CellHelper must also be reachable through an `instance` accessor, as Java-style singletons are, so callers that expect that form can use it.

CellHelper is a Kotlin object that imports CollectionUtils2 from com.alvabex.tv.plugin.library.common.utility, and its functions such as isPaid are exposed as @JvmStatic. Since the utility is being relocated to com.alvabex.utility, the old import has to be repointed. The other files touched alongside this one make the same swap, and two of them gain the import where they had none. The rest of the project probably needs a search for leftover references to the old package, since any I miss will fail to compile.

For the accessor, the simplest thing is a property on the object whose getter returns `this`, so `CellHelper.instance` resolves to the object itself. That avoids adding a companion or wrapper class and leaves the @JvmStatic functions such as isPaid untouched. Which callers use `instance`, and whether Java needs a @JvmStatic or @JvmField on it, still needs a look. A compile across modules is the main check, and a small test could assert that `instance` is the same object as CellHelper.